In the product listings, scrolling can leave a row that has no rating showing the stars of whichever product used that row before. In the listing that mixes in native ads, redisplaying an ad that is still attached to another recycled row can crash the list. Unrated products should show no stars, and ads should display reliably.

Today `getView` in `ListingAdapterAds` calls `setRating` only when `getProductRate()` is non-empty. With view recycling, an empty rating leaves the reused `ratingView` holding the previous product's value. The fix is to set the rating to 0 in that case, and `ListingAdapter` needs the same fix. For the ad rows, the code empties `holder.adView` when it has children and then calls `addView` with the `NativeExpressAdView` from `itemsLatest`. That ad object is shared per position. If it is still the child of a different recycled container, `addView` throws IllegalStateException, because a view can have only one parent. Clearing the current container does not help. I'll detach the ad from whatever parent it has, casting `getParent()` to ViewGroup and calling `removeView`, before adding it. I considered building a fresh ad view on each bind, but that would throw away loaded ads.

Tests should reuse a rated row's view for an unrated product and assert the rating is 0. They should also bind an ad into one container, bind it again into a second container, and assert the ad is that second container's child.